The class that converts MathML tables (mtable) to a LaTeX array or an OpenXML matrix is called SubscriptWriter. That name says it handles subscripts, so anyone reading the delimiter, dispatch or BorderStyle code is misled about what it does. It should have a name that matches its job, with every caller updated and behaviour unchanged.

The table converter's own doc comment says it converts mtable into a LaTeX array or an OpenXML matrix, yet it is named SubscriptWriter. DelimiterConverter depends on it when it turns a fenced single-cell table into a matrix environment. It calls alignmentSpec to build the bracket argument for the starred environments such as bmatrix*. It calls rowsToLatex for the body. I am renaming the class to TableConverter. That fits the existing *Converter naming, and the package already has a separate TableWriter, so the new name must not collide with it.

This is a pure rename. Every call site has to move with it: the two alignmentSpec calls and the rowsToLatex call in DelimiterConverter, the import and the StyledElement branch in MathMLConverter, and the import and the toLatex dispatch in BorderStyle. Other references may remain, for example reflection or string lookups by class name, so I still need to search the project for them. Logic, argument order and output stay exactly as they are. Existing LaTeX output tests for fenced matrices, both starred and plain environments, should pass unchanged. The one thing to confirm is that the build compiles with no leftover references to SubscriptWriter.